OffsetMath can subtract two packed float offsets component by component, but it has no matching way to add them. Callers that need to sum packed offsets or sizes end up carrying their own copies of the bit unpacking and repacking. I want the addition available in OffsetMath alongside subtraction, so packed arithmetic lives in one place.

OffsetMath today has a pack of two ints into a long and a minus that reads the high 32 bits and the low 32 bits of each argument as float bits. It subtracts each pair and repacks them with floatToRawIntBits, masking the low half with 0xffffffffL. PackedSize carries its own private high, low and pack helpers for the same work. I want its add and subtract to delegate to OffsetMath instead, and for that OffsetMath needs a plus. I'll write plus as a direct mirror of minus, using the same shifts, raw bits and mask, rather than factoring out shared unpack helpers. That keeps the two methods obviously symmetric. The mask matters, because a negative y whose raw bits are sign-extended would otherwise corrupt the x half.

Once plus exists, PackedSize.add and its new plus can both call it, and PackedSize's private helpers can go, though their other uses still need checking. A test should pin down that each component sums independently, including negative values in the low half. It should also check that plus(a, b) followed by minus with b returns a for exactly representable floats.